Several activities declare the Hilt-generated class (Hilt_ViewEventApplyActivity and similar) as their direct superclass, but nothing tells Hilt what that generated class should itself extend. They need to sit on top of BaseActivity again so their shared base behaviour and overrides keep working.

Today ViewEventApplyActivity carries a bare @AndroidEntryPoint and extends Hilt_ViewEventApplyActivity directly. That is the form used when Hilt's Gradle plugin does not rewrite the superclass. In that setup the annotation processor cannot read the intended base from the class declaration, because the declared superclass is the generated class itself. Without a base named in the annotation, the generated parent probably does not extend BaseActivity. Overrides that other activities rely on, such as hasToolbar and reviewMode, then have nothing to override.

The fix is to pass BaseActivity::class to @AndroidEntryPoint and import BaseActivity where the file does not already have it. I considered switching each class back to extending BaseActivity and relying on the plugin's transform. But these classes already name Hilt_ parents, so stating the base explicitly keeps that style. The same change applies to every activity with this pattern across the setting, login, community, shop and main modules.

I still need to confirm that each of these activities really expects BaseActivity and not some other base. Annotations such as @DeepLink and @AppDirDeepLink stay alongside the entry-point annotation unchanged. A useful check is that the project compiles, and that the generated Hilt_ parents subclass BaseActivity, so that injection and the overridden properties both resolve.